The news item binding class calls and overrides unclear single-letter methods such as y, I, v, B, c, k and t instead of the data binding library's named API. As a result, it probably does not compile or hook into the runtime correctly. The news list should bind its seven views, react when its item variable changes, and report pending bindings through the library's normal lifecycle. The other binding classes in the project need the same fix.

Right now the constructor passes the result of y(bindingComponent, rootView, 7, sIncludes, sViewsWithIds) into the views-array constructor, then calls I(rootView) and v(). The override v sets mDirtyFlags to 0x2L and calls B(). t reports whether mDirtyFlags is non-zero. The variable setter ORs in 0x1L, calls c(17) and super.B(). k holds the binding logic. These names carry no meaning and probably do not match the library's members, so each @Override either fails to compile or overrides nothing. I will map each one to its library counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings. The bodies, dirty-flag values and the property id 17 stay exactly as they are. Only the names are wrong, so a rename is the smallest correct change. Adding wrapper methods named y or v would keep the confusion and still would not fix the overrides.

The sibling implementations need the same mapping. Those with included layouts also need their include setup, contained-binding, lifecycle-owner and child-execution helpers renamed, the action switch binding needs its color-lookup helper renamed, and I should check the classes not covered here. A test should pin down three things. hasPendingBindings is true right after construction and false after executeBindings. Setting the item notifies property 17 and schedules a rebind.